After an online gift is claimed, the next gift's countdown should start from the moment of the claim. Right now the time spent looking at the gift popup before tapping seems to count toward the next gift, so it arrives early. The next gift should wait its full interval.

The existing gift test sets the online total to 118, opens the gift, taps it right away, and then forces the total to 238 before going home. Because the tap comes immediately and the total is overwritten anyway, the test never checks what the counter holds after a claim. My guess is that the reset of the online-time counter happens when the popup opens, or at some other point before the player taps. That would let any seconds spent sitting on the popup carry over into the next gift's wait. The fix is to reset the counter at the moment the claim is paid, whether by the plain get or by the video. That keeps the rule simple: only time since the gift counts.

To pin this down, the test waits a few seconds between opening the popup and tapping the gift. After returning home, it asserts that getTodayTotalOnlineTimeInSeconds is under 3. If the reset happened when the popup opened, those waited seconds would still be on the counter and the check would fail. The forced value of 238 has to move so it is set after that assertion, since it would otherwise hide the result. The rest of the test keeps checking the 4-minute gate and the sixth gift not arriving. The video claim path should probably be checked for the same reset timing.